String resources across the app carry leftover prefixes like `e_` and `d_` (for example `e_stop_live_confirm`, `d_saving`, `d_ok`). This makes lookups inconsistent and keys hard to find. Every caller should use plain, unprefixed keys, and the text shown to users should stay the same.

In PopStopLiveView, `show` pulls the confirm text from `R.string.e_stop_live_confirm`. The success toast in `stopLive` uses `R.string.e_operate_success`, and on failure it falls back to `response.getErrMsg()`. The same prefixed pattern shows up in PopLockAccountView, the sign-in and red-packet dialogs, TeenagerActivity, MatchActivity and other places. The prefixes carry no meaning that callers depend on, so the fix is a mechanical rename. Each reference moves to its unprefixed name, such as `stop_live_confirm` and `operate_success`, and the logic stays the same.

A rename that only touches the Java and Kotlin references would break the build. The string resource files need the same rename, probably in every locale folder, and I still need to check those. One name already clashes: `d_ok` can't simply become `ok`, so it becomes `okay`. I also need to watch for other unprefixed names that already exist and would collide, and for format arguments, such as `user_id` with a uid or `sign_in_day` with a day count, which have to keep their placeholders. A successful compile confirms that every reference resolves. A quick check that the stop-live confirm and the success toast still show the same text would confirm nothing changed for users in PopStopLiveView.